The descriptif XPath function no longer compiles. The shared agent and dialog lookups on the XPath base now return the generic types from the new core layer, not IWAgent and IHDialog. Descriptif and intitulé should keep their behaviour with these lookups: the same text, and the same empty string for a missing agent or an empty value.

Right now xExecute evaluates the agent argument and gets an IWAgent from wGetRefAgent. It then calls getString on the component's descriptif, passing wGetRefDialogDefault computed from that same argument value, the agent, and null. A non-empty result is wrapped in an XString; an empty result, or a missing agent, gives the shared empty string. The base lookups probably now return the broader core agent and dialog types, which is why the typed assignments and getString break. ZXPathIntitule and ZXPathDialog are adapting the same way.

I'll cast the agent to IWAgent and the default dialog to IHDialog, and switch to hGetValue. That keeps the change local, and it is simpler than giving the old-generation classes their own typed helpers. The risk is a ClassCastException if the lookup ever returns a non-IWAgent agent. It is worth checking whether hGetValue can return null, because the length test would fail on that. A test should cover three things: a non-empty descriptif is returned as text, an empty one gives the empty string, and an argument that doesn't resolve to an agent also gives the empty string.